PearchBeen is an empty Thrift struct today. It carries no fields, so a search request cannot send a header, search criteria or page number. It should carry an optional head, an optional search-criteria struct and an optional page number, and these must serialize under both schemes.

Right now PearchBeen$_Fields is an empty enum. findByThriftId only has the default branch returning null, and byName is filled from an empty set. Any field id that arrives on the wire maps to nothing. The struct, both schemes and the metadata map have nothing to work with. GearchBeen is getting its fields filled in at the same time (head, page, sex, age range, province, city), so PearchBeen needs to wrap HeadBeen and GearchBeen along with a page.

I'll add HEAD_BEEN as 1, GEARCH_BEEN as 2 and PAGE as 3, with field names headBeen, gearchBeen and page. I'll extend findByThriftId to match. This follows the same shape the enum already has, and keeps the ids in step with the TField descriptors and the metaDataMap entries in PearchBeen.

Both scheme classes need matching cases. The standard scheme keys on the same ids. The tuple scheme uses a 3-bit optionals set whose bit order must match the field order. Page is a primitive, so it needs an isset bit. A test should round-trip a struct with each subset of fields set, under both protocols. It should also check that findByThriftId returns null for ids outside 1 to 3.